Several supplier screens, including the thermal print dialog, each build their own centred, width-capped, scrolling card list inside a scaffold. The copies have already drifted: the print dialog's list sizes its width differently from the dispatch pages. These pages should share one list layout so they look and behave the same. That way a future spacing or width tweak is made once and reaches every page.

Today `ThermalPrintDialog` wraps `orderDetail(details, viewModel)` in a `Box` that fills the scaffold's padded area and centres to the top. Inside it sits a `LazyColumn` with `fillMaxHeight().widthIn(max = 720.dp)`, content padding 16/8/16/24 and 12 dp spacing. The dispatch screens use the same recipe but with `widthIn(max = 720.dp).fillMaxSize()`. With that order their list takes the available width up to 720. The dialog's list only gets a 720 cap on whatever width it measures to. The dispatch file already has a private `DispatchPageList` holding exactly this recipe, but it can't be reused: it is private, and it applies no outer modifier, so it can't take a scaffold's padding.

I'll promote it to an internal `PageList` that takes an optional `modifier` and applies it to the `Box` ahead of `fillMaxSize()`, so the padding insets the whole area. Each scaffold screen then passes `Modifier.padding(padding)`, and the bare pages pass nothing. This is simpler than adding a separate `PaddingValues` parameter, and it keeps one outer container. The dialog's body becomes one call, and the `Box`, `LazyColumn`, `PaddingValues`, `fillMax*`, `widthIn` and `Alignment` imports go. The account panel and the dispatch review and detail screens get the same treatment. One thing to accept on purpose: the dialog's list now fills the available width up to 720, as the dispatch pages do. A check should confirm that the order detail stays inside the top bar's padding, centred and at most 720 dp wide, with cards 12 dp apart.